The messages on the activity upload channel, the chunk the client sends (ActivityChunk.ActivityChunkMesg) and the progress reply the server returns (ActivityProgress.ActivityProgressMsg), do not print their field values and do not compare equal by content. That makes upload logs hard to read and tests hard to write. A chunk parsed back from its own bytes should equal the original. Both messages should print their fields, including a reply that is not fully filled in.

The upload path builds ActivityChunk.ActivityChunkMesg values with a uuid, file index, content type, content index and a ByteString payload, and it gets ActivityProgress.ActivityProgressMsg values back. I expect these classes come from the proto definitions in a mode without text printing or field-wise equals, so toString shows nothing useful and a parsed copy is not equal to the original. I still need to check how they are generated. The clean fix is at the source. I'll change how the messages are generated so they get the full message behaviour, instead of writing formatting helpers at each call site or comparing serialized bytes by hand. The generated classes and any build settings for the proto runtime change along with this. Callers that use the builders need no change.

There are two edge cases. A progress reply may lack fields the schema marks as required, so printing it must not throw. I'll build it with buildPartial and check that it still prints the content it has. The payload is a ByteString, and it should print as a quoted string, such as content: "{}", rather than as an opaque object.

In the publish tests, the new test should do three things. It builds a chunk and checks that parseFrom on its toByteArray gives an equal message. It checks that the chunk's string contains "fileIndex: 1". It checks that a partially built reply prints content: "{}". Between them these pin down field equality, text printing, and that printing works on partial messages.